Several test classes each carry their own small helper that runs one of the app's API calls and waits for the answer: a data-returning one in the community and pay tests, an "ok" one in the records helper, and code-returning ones in the account and pay-password tests. They differ quietly. Some fail on a server error, while the community one never notices. Null data is handled differently, and so are transport errors. I want a single shared way for tests to run an API call and get either its data or its answer code, with consistent failure behaviour, so the tests stop drifting apart.

In this test class, `call` subscribes to `RxHelper.toObservable(request)` with an `ApiObserver` that only overrides `onSuccess`. It stores the data, or an empty string when the data is null, and then waits with `TestServer.await` until something is stored. It turns the empty string back into null. The helper is used to publish an article, read back `getMyArticles`, and check comments after UI actions. The approach works, but it is one of several near-copies. `PayActivityTest.call` uses a separate done flag so null data is legal, and it throws from `onApiError`. `Records.ok` also turns `onError` into an `AssertionError` and rethrows it after the wait. `AccountTest.serverLogin` and `PayPasswordTest.code` record 0 on success or the error code on failure. `PayPasswordTest.settings` is yet another data-only variant.

The drift matters. Because this class's `call` does not override `onApiError`, a rejected request leaves nothing stored. The test then sits in `await` until whatever timeout that has, probably, instead of failing with the server's code and message. The empty-string trick to tell "null data" from "not done yet" is also fragile. It only works because none of the data types here is a String.

I'll put two helpers on `TestServer`, since every copy already leans on `TestServer.await`. `TestServer.call(observable)` gives back the server's answer, from which the code-based tests read `.code`. `TestServer.data(observable)` gives back the data and fails on an API or transport error. I'm not making each test class share one of the existing copies, for two reasons. They live in different packages and classes. And the records helper is package-private, while the pay test's is static in a test class, so reusing either would couple unrelated tests. A single place also fixes the inconsistent error handling once. For `PayActivityTest.investor`, the set-up of register, activate and recharge becomes a `TestServer.fund(phone, "20000")`. Whether that still produces a real-name account with pay password 123456, which the doc comment promises, needs a look when I write it.

The edge cases go into the shared helper. Completion has to be tracked separately from the data, so that a call whose data is null, such as publishing here, finishes and returns null instead of hanging. `data` must surface `onApiError` and `onError` as assertion failures carrying the code and message, like `Records.ok` does. For the code-based callers, success was reported as 0 by the old helpers. I need to check that the code `call(...).code` yields on success matches what `AccountTest` and `PayPasswordTest` assert. `PayPasswordTest.code` keeps its `Observable<HttpResult<T>>` signature, so those imports stay there.

In this file, `publish` and the assertions on `getMyArticles` and `getComments` switch to `TestServer.data`. The private `call` goes away, along with the now unused imports for `HttpResult`, `ApiObserver`, `RxHelper` and `Observable`. `Records.funded` swaps each `ok(...)` for `TestServer.data(...)`, and `ok` is deleted. The pay test's `call` goes away, and the account and pay-password helpers shrink to one-liners.

The existing assertions should keep passing unchanged. That is the main check: the published article's id, the `data:image/` prefix on the stored image, the comment content and zan flag, and the empty comment list after a blank comment. The test that stands in for a failed request (comment count unchanged, toast shown) still relies on `data` returning the list promptly. A failing request through `data` should now fail fast with the server's code rather than time out.